The purchase list fragment still refers to the old list adapter class and to the old purchase endpoint constants (one per purchase type). Across the app the API URL constants now use a single naming scheme, and the adapter has a new name. The fragment needs to follow along so it builds again and keeps loading the right purchase lists for each purchase type.

The fragment holds a BaseListAdapter field and chooses its request URL from purchaseType. Type 1 maps to PURCHASE_LIST_URL_1, type 2 to PURCHASE_LIST_URL_2, and any other value falls through to PURCHASE_LIST_URL_3. The URL constants across the codebase are being renamed to names that describe each endpoint, such as bigIndustryUrl and addShouCangUrl, and the adapter is being renamed too. So these references probably no longer resolve. My fix is a straight rename. The adapter type becomes LayoutItemAdapter. Type 1 maps to ddZhaoHuoGetCaiGouUrl, type 2 to ddZhaoHuoGetBaoJiaUrl, and the else branch to ddZhaoHuoGetWaitBaoJiaUrl.

I'm keeping the branch structure as it is, including the catch-all else. I'm also keeping the type-3 rule that sends UserCustomerId and BigIndustryId instead of CustomerId. Behaviour has to stay the same. I still need to check that each new constant holds the same endpoint string as the old one it replaces, and that the renamed adapter has the same API. A quick test should confirm that each purchaseType produces the same URL and parameters as before.